The presenter event wiring calls Observable methods through short, opaque names (r, o, t) that tell a reader nothing. It is hard to confirm that each event type reaches the right mapper and transformer, that the result streams are combined the way the comments claim, or that publish and delete really show a Loading state first. I want this code, and the similar wiring in the other presenters, to use the reactive library's standard operator names. It should read as ordinary Rx code and be checkable against the library docs, with no change in behaviour.

In kind 0 the mapper takes the incoming event observable and builds four streams, one each for Publish, GetStepsInfo, LoadUser and Delete. Each stream keeps only events of its class through a call named `r`. It then turns each event into an action with `ObservableMap` and an `ActionMapper` of kind 0 to 3, and composes an `EventTransformer` of kind 4, 2, 3 or 5. A static call named `o` joins the four streams. Kinds 2 and 4 call the publish or delete repository and chain `.t(...Loading)`. Kinds 1 and 3 return the repository stream as it is. The names `r`, `o` and `t` are unclear, so I have to infer what they do from how they are used.

From that use, `r(Class)` filters and casts by event class, which is `ofType`. `o` with four streams builds the single stream that later gets reduced into State, which is `merge`. `t(value)` puts a Loading result in front of the repository stream, which is `startWith`. I choose `merge` over `concat` on purpose. These event streams are long-lived, and `concat` would hold back later streams until the earlier ones complete, so three of the four event types would stall. I leave `ObservableMap` and the ActionMapper and EventTransformer kind pairings exactly as they are. The comment warns that a mismatched ActionMapper kind makes the cast throw, so this is a pure rename. I am not rewriting it into `map` calls.

The same short names appear elsewhere, so those files change in the same way. ProductStreamTransformer uses `r`, `d` (which is `compose`), `o`, and a two-argument `p` that also merges. MySaleDetailActions uses `r`, `p` and `t`, plus `h().f(3)` on the bottom dialog, which becomes `behavior.setState(3)`. EventResultMapper uses `r`, `o` and `t`. There are probably other presenters with the same pattern, and I still need to check them.

A test should push one event of each type into kind 0 and confirm that each one produces results only through its own transformer, with nothing lost or duplicated by the merge. For kinds 2 and 4 it should confirm that the Loading result comes out first, before any repository result. For kinds 1 and 3 it should confirm that there is no extra Loading result. Passing an event whose class matches none of the four should emit nothing.